The custom naming step in the Z-Wave setup flow still uses the old names for the shared device model, for the discovered device's type field, for the duplicate-name check, for the support action bar calls and for the warning dialog. Those names have changed across the app, and CustomNamingFragment needs to move onto the current ones. The same update is happening in the other naming fragment and other screens. Behaviour must not change. Reading the pending device, building the setup-complete report, rejecting duplicate names, showing the back arrow and action bar, and showing the "WARNING" dialog should all work exactly as they do today.

Right now CustomNamingFragment gets the pending device in onCreate by peeking ZwaveModel.INSTANCE.deviceStateManager.pendingList. When it builds the SetupCompleteReport, it resolves a DeviceType2 from deviceInfo.deviceClass and passes it to findDevice. Name validation rejects a name with the duplicate-name toast when hasNamedDevice returns false. The action bar is set up through the one-letter calls n(true) and r(). The warning dialog opens through showDialog. All of these now need to go through the model's device field, deviceInfo.deviceType, the name-availability predicate, setDisplayHomeAsUpEnabled/show and MessageDialogFragment.show.

The naming check is the only place where this is more than a rename. The old predicate and the new one have opposite polarity. To keep the same result, the toast has to fire when isNameAvailable returns true, because that is exactly where !hasNamedDevice fired before. ZWaveNamingFragment uses the same mapping, treating !isNameAvailable as the valid case. I could rewrite the branch to match how the new name reads, but that would change which names get rejected, and this task is about keeping behaviour the same. The condition does read oddly, so the contract of isNameAvailable probably deserves its own look later. The ActionBar calls go to the named AppCompat methods. I assume n(true) maps to setDisplayHomeAsUpEnabled(true) and r() to show(), because that is the mapping ZWaveNamingFragment uses.

Some things stay as they are. The onCreate comment about device needing a pending entry still holds, since peek can return null and both onResume and the rename request dereference device. The DialogActionHandler with id 20, setCancelable(false) and the "WARNING" tag are also unchanged. The local variable stays typed as DeviceStateManager even though the field it reads from has a different name now.

Other files change with this, so I need to make sure ZWaveNamingFragment and the other callers compile against the same names. A test should check three things. First, a name that passes isValidText is rejected with the duplicate toast exactly when it was rejected before. Second, the report gets the device that findDevice resolves for the pending device's id and type. Third, the warning dialog is shown with the "WARNING" tag and cannot be cancelled.